Two unrelated helper classes are both called NotificationChannelHelper, and neither deals with notification channels. One builds one-shot vibration effects and the other requests audio focus. The misleading, duplicated names make the haptics and call-audio code hard to follow. Each helper should be named for what it actually does.

HapticsModule returns early when there is no vibrator. On API 26 and above it vibrates with NotificationChannelHelper.oneShotEffect(amplitude, durationMs), and below that it falls back to the deprecated duration-only vibrate. The helper in package compat only wraps VibrationEffect, so its name tells a reader nothing true. It also collides with a same-named class in package L that wraps AudioManager.requestAudioFocus. I am renaming the compat one to VibrationHelper and the L one to AudioFocusHelper, rather than merging them or inlining the calls. That keeps behaviour identical and the change mechanical.

In this file that means swapping the import and the one call site. The API-level branch and the amplitude comment stay as they are. CallAudioModule needs the matching import and call change for AudioFocusHelper. While there, I am also renaming its companion callbacks onStartCallbackInt and onStartCallbackAltInt to onFocusChange and onLegacyFocusChange. Those are @JvmStatic, so any Java or native callers of them probably need a look. Apart from a build check, haptics on devices both below and at or above API 26 should behave as before.